The family data screen lists heart rate and steps for a watch, but it has no blood pressure row. Blood pressure is measured and has its own detail screen, so family members should see the latest reading and its time there and be able to tap through to the detail screen.

Right now initData builds the FamilyDataBean rows with heart rate first and steps second. The click handler picks the detail screen with a when on data.type: 2 opens HeartRateDetailsActivity, and according to its comment, anything other than 2 or 3 opens the blood pressure screen. That fallback exists, but no row ever reaches it. So the simplest fix is to add one more FamilyDataBean between heart rate and steps. It gets the title "血压", the ic_family_xy icon, type 1, and takes watchInfo.bloodPressure and watchInfo.bloodPressureUpdateTime. I should check that those fields and the mipmap exist, and that bloodPressure is already a display string, since it is passed without conversion.

With this row in place, the old comment that only types 2 and 3 are built is wrong, so I'll reword it to say the blood pressure row uses type 1 and goes through the fallback branch. A test should check three things: the family data list now has the blood pressure row right after heart rate, that row shows the watch's value and update time, and tapping it opens the blood pressure details screen for the same watch id.